The live-house presenter for heart pour sessions no longer matches the rest of the app. It still calls network methods and a formatting helper by names that the API service interface and utility package no longer use, so it stops building alongside the other presenters. Those are being moved to the same naming. Every request in the presenter (confirming, reporting status, ordering, coupons, room info, leaving and end info, validation, status updates) and the live-time display should keep working against the current interface names. That way the pour flow builds and behaves as before.

Today HeartPourLiveHousePresenter reaches the backend through ApiServices.getApi() with a set of method names: confirmPourOut, reportPourStatus, publishPourOrder, leaveRoom, getCouponList, getLiveHouseInfo, fetchLiveEndInfo, validatePour and updatePourStatus. It formats the running session clock with FormatUtils.formatDurationClock. Each call passes a params map plus App.token and App.headToken, then applies IoMainTransformer, bindLifecycle and an observer typed to the expected bean. The ApiService interface is being rewritten. Its return type moves from a type named b0, whose meaning is unclear, to io.reactivex.Observable, and its methods follow one naming scheme. The other presenters, PourPresenter, CouponPresenter and MentorPresenter, already call getUserCouponList, createPourOutOrder and checkBeforePourOrder. This presenter has to follow, or the module does not compile.

The fix is to point each call at the interface method that serves the same request. confirmPourOut becomes dingPourOut. reportPourStatus becomes reportMentorStatus. publishPourOrder becomes createPourOutOrder, the same method the other pour presenters use for the order. getCouponList becomes getUserCouponList. getLiveHouseInfo becomes getHeartRoomPourOut. validatePour becomes checkBeforePourOrder. updatePourStatus becomes reportCall. The formatting import changes from FormatUtils to PriceFormatter, and formatDurationClock stays the name used. I am renaming call sites, not adding shim methods under the old names on the interface. Shims would keep two vocabularies alive, and the other presenters are already moving to the new names.

One spot needs care. leaveRoom and fetchLiveEndInfo both resolve to exitHeartPourOut. leaveRoom subscribes with ResponseCompatObserver.emptyObserver() and lets IoMainTransformer infer its type. fetchLiveEndInfo expects an EvlaZaEndBean and hands it to its ValueCallback. I still need to check that exitHeartPourOut's declared return type fits both, and that the type inference in leaveRoom still resolves once the return type is Observable. If the end-info screen relies on fields in EvlaZaEndBean, I should confirm the exit endpoint actually returns them.

The generic types on the remaining calls should also line up with the renamed declarations. These are PublishPourDetailsBean for the order, CouponBean for coupons, LiveHouseInfoBean for room info, ValidPourBean for validation and PourTimeBean for reportCall. The reportMentorStatus call keeps NoopReportCallback and its Any type. Since every observer here except leaveRoom's emptyObserver() is typed explicitly, a mismatch surfaces as a compile error rather than a silent runtime change, which is reassuring. I also need to check that the parameter keys each method expects still match, such as pouroutId, mentorUserId, status, seconds, codeId, roomId, mentorId and couponId. I leave the maps exactly as they are.

Beyond this file, the renamed interface affects every other caller. Some are already handled, like the presenters mentioned. The rest probably still need the same treatment, along with any other users of FormatUtils that now have to use PriceFormatter. Any remaining reference to the old b0 type elsewhere also needs a look.

For tests, I want the presenter's requests checked against a fake ApiService. Each public method should hit the expected interface method with the same params map and tokens. loadLiveHouseInfo should deliver a LiveHouseInfoBean to the view. fetchLiveEndInfo should pass an EvlaZaEndBean to its callback, and leaveRoom should complete without needing a body. The live timer should still produce the same clock string from (current + time) * 1000 milliseconds through formatDurationClock.